The login flow's fragments (the new-password, forgot-password, reset-password and quick-login bottom sheets, the OTP screen and the organization chooser) can only be built through constructors that take arguments. When Android recreates them after a configuration change or process death, the app crashes. These screens should survive being re-instantiated by the system without crashing.

BottomSheetNewPassFragment only has a constructor taking a LoginPresenter and an ILoginViews. Both fields are final. The FragmentManager restores fragments reflectively through a public no-arg constructor, so restoring this one fails. Adding that constructor forces the fields to become non-final. A restored instance then has presenter and activityViews set to null. onCreateView calls activityViews.hideSpinner() right away, so that call needs a null guard.

I keep the existing argument constructor because callers use it. I'm not moving the presenter into arguments or a ViewModel here; that is a larger refactor. I still need to look at which other methods in this class touch presenter, since they could also hit null after a restore. The same pattern applies to the sibling fragments. ChooseOrganizationFragment, being Kotlin, gets default parameter values and safe calls instead. A test should recreate the activity while this sheet is showing and confirm that onCreateView completes without crashing.